The kline screen's click binding lists one view by a hard-coded numeric resource id instead of its named reference. If the generated R ids shift, the settings area stops responding or another view triggers it. The binding should stay correct across rebuilds and resource changes.

The `@OnClick` annotation on `onClick` in `TSkline` binds every button and tab it lists by `R.id` constants, except one entry written as the literal 2131231165. Literal ids are only valid for one particular build of the generated resource table. Once resources are added or reordered, that number can point at a different view or at nothing, and the click silently breaks. Judging by its position next to `R.id.iv_set`, the entry is probably meant to be the settings container, so I replace it with `R.id.ll_set`.

I need to confirm that `ll_set` exists as an id in the layout this activity inflates. I also need to check whether the switch in `onClick` matches on the same literal, because a case using the number would have to move to `R.id.ll_set` as well. A test should tap the settings container and check that the settings action runs.